A menu's service type is always set from uses_qr_code: pickup when it is true, delivery otherwise. The menu's own service_type is ignored. A menu that says "Concessions" without a QR code is treated as delivery. The service_type it sends should win, and uses_qr_code should decide only when that type is unknown.

In the Menu JSON parsing, m_ServiceType is first set from Stand.Type.fromString(serviceTypeName). A few lines later it is overwritten with usesQRCode ? 1 : 2. The first assignment is therefore dead, and the existing comment even says so. List.getMenu matches on this value. A "Concessions" menu with uses_qr_code false lands under delivery, and a lookup for pickup does not find it. I'll keep the parsed type and fall back to uses_qr_code only when fromString yields Stand.Type.Unknown. Reordering the assignments would not be enough, because the flag must win only in the absence of a known type. A menu with no service_type still gets the old fallback.

Order parses its vendor type the same way and has the same overwrite. It needs the same guard on m_VendorType so that orders and menus agree. A test should parse a list holding a "Concessions" menu and a menu with no type, both with uses_qr_code false. It should check that getMenu(Pickup) returns the Concessions one and getMenu(Delivery) returns the one with a null name. It should also check that an order with the same JSON reports Pickup.